When activation login through SSO fails, the progress indicator simply disappears and the user gets no explanation, so the activation silently stalls. A failed login should show its error. Cancelling should still just hide the progress and reset the SSO attempt.

In handleActivationLoginResult, when the result code is RESULT_OK, the login response goes to AuthenticationManager.handleLoginResponse with an ApiListener. Success sets ssoLoginDone and resumes the flow with the targets chosen before login. The comment there says that on failure only the progress is hidden, and on cancel the progress is hidden and the SSO attempt is reset. So a real login failure looks to the user like nothing happened. I want the failure path to hide the progress and then show the error it received. That probably happens in the listener's failure callback or in the shared handling it relies on, which still needs a look.

Cancel must stay quiet: no error, progress hidden, SSO attempt reset. I will also update the comment so it matches the new behaviour. A test should check three things: failure hides the progress and shows an error, cancel shows no error and resets the attempt, and success still resumes with the targets chosen before login.